Background notifications for incoming payments and chat messages can crash when a conversation id is not a plain number of int size: very long numeric ids overflow the parse, and a payment conversation id with no underscore that isn't numeric fails outright. These should fall back to the shared notification ids instead. Separately, the spoken summary of unannounced payments sums amounts in floating point, so totals like 0.1 + 0.2 can be read aloud with long trailing digits. The spoken total should be the exact decimal sum, since merchants rely on hearing the correct amount.

Right now `newMessages` resets `unPlayPayCount` and a `double` `unPlayPayAmount`. For each stale payment, `processMessage` adds `Double.parseDouble` of the "amount" param, and the total is concatenated straight into the TTS sentence. Binary floating point cannot represent most decimal cents exactly. Sums such as 0.1 and 0.2 then stringify as 0.30000000000000004, and TTS reads all of that aloud. The existing comment's example of 10 and 5.5 happens to come out clean, which hides the problem.

I'm switching the accumulator to `BigDecimal`, starting from `BigDecimal.ZERO`, and building each amount from the param string with `new BigDecimal(...)`. That keeps the arithmetic exact in decimal. Formatting the double, for example rounding to two places, would only patch the display and would still depend on how many places the server sends. With `BigDecimal`, "10" plus "5.5" still gives "15.5". One thing to note is that scale is preserved, so "10.00" stays "10.00" in speech, which is acceptable. Parsing also differs slightly: `Double.parseDouble` trims surrounding whitespace and `new BigDecimal` does not. Both throw on null or garbage, so I should check what the server actually sends in "amount".

The id problem has the same shape in both places. The payment path checks `sessionArr[1].matches("\\d+")` and then calls `Integer.parseInt`, so a ten-plus-digit number passes the regex and then throws. The no-underscore branch calls `Integer.parseInt(message.conversationId())` with no check at all. The chat-message path uses the same `\\d+` guard before parsing. Limiting the match to `\\d{1,9}` guarantees the value fits in an int without having to catch exceptions. It does send some valid ten-digit ints to the fallback, which I accept for simplicity. The no-underscore payment branch gets the same guard and falls back to 1000001000, the same value the underscore branch already uses. Chat keeps 11111 as its fallback. The early return when a trailing underscore leaves a single segment stays as it is, and I'm updating the comments to describe the new bounds.

The fallback ids mean unrelated conversations share one notification slot and replace each other's notifications. That is already the behaviour for non-numeric ids, and now it also covers overlong ones. The `amount` value passed to `showPaymentNotification` is separate from the accumulator and stays untouched.

Tests should pin down several cases. Two stale payments of 0.1 and 0.2 should produce a spoken total of exactly 0.3, and 10 plus 5.5 should still give 15.5. A payment id segment of nine digits should be parsed, while ten or more digits should map to 1000001000. A non-numeric payment conversation id without an underscore should map to 1000001000 instead of throwing. A chat conversation id that is overlong or non-numeric should yield 11111.